Saving and reloading a villager's task queue fails because the queue code still uses the old accessors on ReportRecord. The id setter is stale, the task-type and upgrade-target getters are stale, and so is the old query method on the store handler. These no longer match the renamed record model and store API. The task queue should persist and restore exactly as it did before, against the current field and method names.

TaskQueue today stamps each saved ReportRecord with setId and a random hex value, then assigns the person id. On load it fetches rows with queryWhere on the ReportRecord handler and switches on getTaskType. For an upgrade record it skips the entry when getTargetId is null. The record model and the KeyValueStore handler API have been renamed across the project; the other callers now use findWhere. That leaves these call sites pointing at names that are probably gone, so this class no longer lines up with the model.

I want a straight rename and no behaviour change. The per-row id becomes setPersonJobId, still a random four-byte hex as before. The type switch reads getType, and the upgrade guard checks getUpNewType. The query goes through findWhere with the same quote-doubled personId filter. The types 1 and 2 mapping, the sort, and the drop of upgrade records without a target all stay as they are. I should still check that getType returns an integer the switch can use, and that getUpNewType really holds the upgrade target. A round-trip test should save a queue with both task types, plus an upgrade with no target, then load it. It should confirm that order is kept and that the targetless upgrade is dropped.